The card-reader state classes such as DevicePreparingStateImpl no longer compile. Each one runs a statement before its super call, passes a four-argument form to DefaultAdyenState, and imports the Loader/Value helpers from the ipp_pcr package. They need to build again against the valneren Loader and the two-argument superclass constructor.

Right now the public no-arg constructor fetches the native argument array into a local and only then calls super with the String at index 2, the ChildMode at index 0, the int taken from the Value at index 1, and null. Java rejects any statement before super(). The four-argument DefaultAdyenState form and the ipp_pcr Value type are also what the code now has to drop. So I'll have the public constructor delegate with this(native call), and add a private constructor that takes Object[] and calls super((String) os[2], (ChildMode) os[0]). The native call needs no local, and the array still reaches the finishing native call after super returns. Loader comes from valneren, and the Value import goes.

Index 1 of the array is no longer read, but the [0]/[2] casts still depend on the array layout. The same rewrite applies to every sibling state. DevicePreparingStateProvider passes two arguments to a no-arg constructor, so it has to call the no-arg form and import DevicePreparingState. A test should construct each state and check its name and ChildMode.